The range overlay for the satellite correction tool no longer builds, because the host API it calls has been renamed. The plot is now fetched through `getCnxFileState()`, and the spectrum through the processor state rather than the session. The overlay needs to compile and behave as before against the renamed API.

`RangeOverlay` keeps a reference to the plot, taken from `tool.getHost().getPlot()` in its constructor. When it refreshes its handles, it checks `tool.getHost().getSession().getSpectrum()`. If there is no spectrum or no `SatelliteCorrectionTerm` target, it clears the horizontal and vertical rects. The host's accessors are being renamed across the code base, and other layers such as `ProcessorMarkerLayer` already read the spectrum through `getProcessorState().getSpectrum()`. So the old calls here no longer resolve.

I'll point the plot field at `getCnxFileState()` and read the spectrum through `getProcessorState()`. The null-spectrum-or-null-model clearing logic stays exactly as it is. I'm not adding a compatibility shim on the host, because the other callers are moving to the new names. It still needs checking that `getCnxFileState()` returns a type assignable to the `plot` field. A test should confirm that the handles clear when the processor state has no spectrum and are built when it has one.